The picture config singleton misbehaves when accessed from several threads and leaves files behind after failures. A caller can get the instance before its picture groups are loaded. If copying a seed config file fails, a half-written file stays on disk, and because seeding only happens when the file is missing, it is never repaired. Several file streams are left open on some paths, including when saving fails. Two threads asking for the same group's counter at once can get different counters. I want the instance fully loaded before anyone sees it, broken seed files cleaned up, streams always closed, and one counter per group.

Right now getInstance does double-checked locking on a plain static field, and it assigns `instance = new PictureConfigManager()` first, then seeds the two config files and parses them into pictureGroups and defaultPictureGroups. The outer `instance == null` check runs outside the lock, so a second thread can see a non-null instance while the first thread is still copying or parsing. It then reads empty or half-filled maps. The field is also not volatile, so the write is not published safely in any case.

My plan is to make the field volatile and build the object in a local variable. All the seeding and parsing happens on that local, and only at the very end is it stored into the static field. If I name the local `instance`, it shadows the field, so the existing `instance.configFileName` and `instance.parseXml(...)` references keep working on the local. The final store then has to be written explicitly as `PictureConfigManager.instance = instance`. I could put the whole method under a lock instead, but that would make every caller pay for it. The volatile field with late publication keeps the cheap fast path.

Seeding calls createNewFile before copying the raw resource. If the open or the copy throws, the catch swallows the error and leaves an empty or truncated file. On the next start `exists()` is true, so the file is never seeded again, and parsing fails forever. I will remember which file is being seeded, clear that marker once its copy finishes, and delete the file in the catch if the marker is still set. The first seeding block also has a problem: its `is` and `os` are overwritten by the second block without being closed, so those streams leak whenever both files are missing. I will close both right after the first copy and set them to null, so the finally only deals with the second pair. If createNewFile itself throws, the marker is already set, and deleting a file that may not exist does no harm.

Parsing has the same leak. The first `in` is replaced by the stream for defaultConfigFileName without being closed, so I will close it first. In save(), `os` is declared inside the try, so any serializer exception skips `os.close()` and the file handle leaks. I will move the declaration out and add a finally that closes it. On the normal path this closes an already closed FileOutputStream a second time, which should be harmless. Failed writes still leave whatever was written, as the doc comment already warns.

The counter getter does get, then new, then put. Two threads that both see null each create their own AtomicInteger, and one of them loses its increments. I will switch to putIfAbsent and use whichever counter ends up in the map. The field is probably declared as a Map that holds a ConcurrentHashMap, so I will cast it. I still need to check its initializer, because anything else would throw ClassCastException. Changing the declared type would be cleaner, but the cast keeps the change small.

Tests should check the following. Many threads calling getInstance at once all see fully parsed groups. Forcing the seed copy to fail leaves no file behind, so the next run seeds it again. The first seeded file's streams are closed when both files are missing. A failing save still releases the stream. Concurrent first requests for one group's counter return the same object.